The @BindView annotations on HeaderAndContentViews and similar view-holding classes carry no view id. That leaves it unclear which layout view each field refers to, and it breaks agreement with the generated binding code. Each annotated field should name its R.id resource, so the bindings are explicit and readable.

Right now every field in HeaderAndContentViews carries a bare @BindView. The ids live only in HeaderAndContentViews_ViewBinding. That class fills blurView, headerTextView, contentView and headerAreaView through helper calls named with unclear short forms like b.b, b.d and b.a. It fills upNavigationView, addView, editView and clearView through plain findViewById. The annotation and the binding class should say the same thing. So I give each field its id from R: header_and_content_page_blur, _navigation_up, _header_text, _content, _add, _edit, _clear and _header_area. That needs an import of live.hatch.R. In the binding class I change the helpers to the readable butterknife.internal.Utils calls: findOptionalViewAsType, findRequiredViewAsType and castView.

The ids must match what the binding class already looks up, field for field. Otherwise a generated binder would fetch the wrong view. The optional views stay as they are. The class comment already says they stay null when the layout lacks them, so callers still need null checks. The same fix applies to the other bare @BindView fields across fragments, view holders and overlays. A build that runs the annotation processor should compile, and each layout should still inflate and bind without a missing-view error.